Screen1 is an App Inventor-style generated Form subclass. It has several spots with needless indirection that make it harder to read and review. A fully qualified java.lang.Object appears where plain Object is used elsewhere. Some temporaries exist only to be passed on once. Two local aliases just rename the components list. One ModuleMethod is built in a throwaway local before it is stored in its field. I want these spots tidied so the code reads directly. Behaviour must not change at all: error forwarding, the component initialisation passes and handler setup should stay exactly as they are.

Right now sendError turns a null error into a null string through a local str, then passes it to RetValManager.sendError. The component-loading code copies components into component$Mndescriptors just to seed a for loop. The two-pass initialisation copies components into initDescriptors and then into remaining, and later resets remaining from initDescriptors for the second pass. The frame setup builds lambda$Fn1 in a local moduleMethod, sets its "source-location" property, and only then assigns it. None of these intermediates is read anywhere else in the shown code, so they add names without meaning.

The fix is to inline each one. sendError hands the conditional expression straight to RetValManager.sendError. The for loop starts from components. Both passes start remaining from components. lambda$Fn1 is assigned first, and setProperty is called on the field itself. lambda2's return type becomes plain Object, which is the same type. I prefer inlining over renaming the aliases into something clearer, because the field name components already says what the list is.

The main risk is the two-pass initialisation. The second pass has to start over from the head of the same list. Inlining is only correct if components still refers to the same list when the second pass begins. It is probably a field or variable that nothing reassigns between the passes, but I need to confirm that before I rely on it. If something could rebind it in between, the old alias would have pinned the original list and the inlined version would not. For lambda$Fn1, setting the property on the field rather than a local is equivalent, since the method is not used before the property is set. Any comments that mention the removed locals need a look. The comment on lambda$Fn1 already names the field, so it can stay.

Tests should pin that behaviour is unchanged. sendError(null) must still forward null, and a non-null error must still forward its toString(). Each component's init thunk must run before any callInitialize, in declaration order. Entries with a Boolean.FALSE thunk must still be handled as before. lambda$Fn1 must still carry its "source-location" property.